The data-binding classes behind the location detail rows, filter rows, brief items, shimmer placeholders and borrowing headers do not respond to the generic, id-based way of setting a variable. Code that sets the row's item through that path, instead of calling the typed setter, does nothing. Each binding should accept its variable through that generic path, so adapters can bind rows uniformly.

Right now StatusTextBinding offers a typed setItem for a ClosureItems value, which marks the item dirty and rebinds the three text views. It has no override of ViewDataBinding's setVariable, though, so anything that binds through BR ids cannot reach that setter. The same gap exists across the sibling bindings. I'll add a setVariable override that checks BR.item, casts to LocationDetailAdapter.LocationDetailItem.ClosureItems and hands off to setItem, returning true. Any other id returns false, which is the standard contract. ItemHeaderBinding is the one exception, since it exposes setSummary and so has to match BR.summary. Each file also needs the BR import.

Delegating to the existing setter, rather than copying its dirty-flag logic, keeps one path for rebinding. A wrong object type under BR.item will throw a ClassCastException, and that matches normal binding behaviour. Tests should check that setVariable(BR.item, item) returns true and updates the views, and that an unknown id returns false.